The find-by-number screen has to keep working with the reworked hymn button. The two result buttons still assign their hymn as if it were a plain property. That form no longer fits the button's API, and each button must still show and open its hymn.

When there are two or more results, `FindByNumberFragment` takes `results[0]` and `results[1]` and assigns them to `hb1` and `hb2` with Kotlin property syntax. It then wires click listeners that record the selection through `FlurryHelper` and start `HymnActivity`. The hymn button type is changing in the same piece of work. Its hymn is probably now passed in through an explicit setter method, not exposed as an assignable property. That setter probably also refreshes the button's label. Kotlin's synthetic property access would then either stop compiling or skip that update.

I'll call the setter directly on both buttons and leave everything else alone. The listeners still capture `resultA` and `resultB`, and the single-result branch with `openButton` is untouched. I still need to check other places that use the hymn button for the same property-style assignment. A test should confirm that with two results, each button shows its own hymn, and tapping it records the right hymn and opens it.